Every test class that talks to the fake backend repeats the same boilerplate: it starts a server before each test, keeps it in a field, and stops it afterwards, sometimes inside try/finally. The tests that simulate an outage and then recover also reassign that field. I want the backend's start and stop handled once, with shared cleanup, so test classes don't repeat this and a server is never left running.

Today CategoryTest holds a private BackendServer field. Its @Before assigns it from the static Backend.start(), and its @After calls stop(). The retry test brings the backend down and then replaces the field with a new Backend.start() result before clicking retry. This only works because tearDown reads the field late. DownloadActivityTest, FavoriteActivityTest, SearchActivityTest, AutoWallpaperChangerTest, WallpaperListFragmentTest and OtherScreensTest copy the same pattern, so I'm fixing them all together.

I'll make Backend itself a JUnit rule, declared as a public final @Rule field. It starts its server before each test and stops it after. A single instance start() lets the recovery tests bring the server back up without swapping objects, and cleanup always reaches the current server. I prefer this to a shared base class: these tests already extend nothing, and a rule composes with Robolectric's runner. The rule runs before @Before, so the server is already up when setUp writes the firstopen preference and when the AutoWallpaperChangerTest setUp runs. Stopping a server that a test has already stopped, and restarting one, both need to be safe. That part probably still needs a look in Backend. The static Backend.await stays as it is. A test should check that the retry path still loads data after start(), and that the next test gets a fresh server.